In the video ad list, a recycled row whose data entry is not a video item keeps the previous video's cover, play flag and click handler. Tapping it opens the old video. Rows without a video item should show no stale cover or flag and not respond to taps.

Right now `onBindViewHolder` casts `data[position]` to `VideoItemBean` and returns straight away if the cast fails. Because RecyclerView reuses holders, a row bound to a non-video entry keeps whatever was set last. That includes the Glide-loaded cover in `iv_video_cover`, the `iv_flag` visibility from `playable`, and the click listener that calls `listener?.onItemClick` with the old item. So a tap can report a video that is no longer at that position. I could add `onViewRecycled` cleanup, but that would spread the reset across two places. Resetting in the same bind branch keeps it local.

I still look up the cover view first. In the null case I clear any in-flight Glide request on it and null out the drawable, so a late load can't repaint the row. I also hide `iv_flag`, drop the click listener and set `isClickable` to false, because `setOnClickListener(null)` alone leaves the view clickable. The normal path sets all of these again. A test should bind a holder to a video item, rebind it to a non-video entry, and check that the cover is empty, the flag is gone, and a click does not reach the listener.